The gold details sheet formats its primary and secondary rupee amounts with an unclear helper, `com.fasterxml.jackson.annotation.n0.u`. That helper lives under a third-party library package and not in the app's own utilities. The amounts should be formatted with the app's shared amount formatter, the same one other screens use. This keeps displayed rupee values consistent and the code readable.

In `UserGoldDetailsSheet`, the two amount Texts build "₹" plus the result of `com.fasterxml.jackson.annotation.n0.u(...)`. The input is `primaryAmount.orZero().toString()` or `secondaryAmount.orZero().toString()`. The name says nothing about what it does, and it sits in a package that has nothing to do with our formatting code. The same helper is called in the payment page header and the offers list, so this fix is part of a wider move to `com.cyritra.app.base.util.AppUtils.formatAmountText`. I'm using that fully qualified call so I don't have to touch imports in this file, and it matches how the sibling call sites are written. I keep the string input, the `orZero()` null fallback, the "₹" prefix, the padding and the `amountValue` style exactly as they are.

The edge cases are a null amount, which becomes zero before the call, and values that carry decimals. I still need to confirm that `formatAmountText` gives the same grouping and decimal handling the old helper did. A test should render both amounts for zero, whole and fractional values and check the exact "₹…" strings.